The SDK's acceptance tests each carry their own copies of the same steps. The download tests reset FileProvider's cached storage roots by reflection, wait for the install intent and read the apk back, and pause a download midway by stalling the network, all by hand. The start tests define their own way to re-init the SDK and log in. Every new test class has to copy these steps again, and the copies drift apart. The shared steps should live once, in the common test base, so that any test can use them and the download tests read as short scenarios.

The download test class now does several things that have nothing to do with downloads. In a @Before it clears FileProvider's static "sCache" map by reflection, because FileProvider keeps the storage roots from its first use while each Robolectric test gets its own external storage directory. It has a private installed(appId) that builds the apk path from GameUtils.getDownLoadDir(), polls the next started activity for an ACTION_VIEW intent whose path ends in the apk name, checks the archive MIME type and returns the file's bytes. It also reaches into views through in(), tap() and row(...).findViewById(ResUtils.getId(...)), and it takes the delete dialog from ShadowAlertDialog.getLatestAlertDialog() and then calls idle() by hand.

The FileProvider reset is not specific to downloads. Any test that starts an activity through a content URI under external storage hits the same stale-roots problem. So it belongs in SdkTest.startBackend, right after the test gets its fresh external storage and StatFs registration. With it there, DownloadTest no longer needs its @Before, the Field and Map imports, or the FileProvider import. The same reasoning moves installed into the base class. It becomes installed(String fileName) and takes the full name such as "401.apk", so the download test no longer builds the suffix itself. I want the base class to track the intents the SDK started and that no step has consumed yet, so a wait for the install intent does not quietly throw away an unrelated intent that another step still needs. The start tests already have started(...) and dialog helpers of their own. I move those into SdkTest too, along with sdk(), init(), signIn and a loginAnswer step, so StartSteps keeps only restart, the update offer and the request helpers.

For dialogs I use dialog(AlertDialog.class) and press(dialog, BUTTON_POSITIVE) instead of the latest-dialog shadow and a manual click. Press should idle the main looper itself so a caller cannot forget to. For views I use view(top(centre), name) and click(top(centre), name). The user centre swaps fragments, so the lookup should go through whatever is on top rather than the activity root. That choice is a guess and still needs checking against how top() is written.

Within DownloadTest, two tests spell out the same eight-step routine: build a SlowNetwork on the backend port, stall the next download at 16 KiB, click, await the stall, wait for a percentage label, click to pause, wait for "继续", and release. I fold that into a pausedMidway(centre, n) step. It assigns the network field so the @After still stops it. In the second test, network.stop() still runs before the new pause, so the old stalled line is closed before the field is overwritten. home switches to view(...) on the top of the centre and button to view(...) on the row, so the ResUtils.getId call for the button goes away. ResUtils stays imported because the long-click loop still compares ids.

The edge cases stay as they were: the resume offset must be strictly between 0 and 64 KiB, the retry path must resume from a positive offset, and the changed apk for 403 must come through whole. The import of waitFor now comes statically from TestGame, because the local helper moves out.

The tests should still pin down the same facts. The installed bytes equal the backend's apk, the download resumes with a Range, the list shows "已下载(1)|安装|游戏401|", the delete confirmation asks "是否删除?", and the empty view shows afterwards. If the refactor is right, every test passes unchanged in behaviour, including tests that run after another test has used FileProvider.